Our text-recognition code calls the Tesseract API through unclear one-letter method names such as a(), e(), b(), c() and l(), on both the base API and the Pixa word results. Nobody can tell what each call does, and the code probably does not build against the library's public API. The calls should use the library's real method names, with behaviour unchanged.

TextRecognitionHelper wraps a TessBaseAPI. The name a() alone means three different things, told apart only by argument type. With a path and a language it initialises the engine. With the int 6 it sets the page segmentation mode. With a Bitmap it sets the image. l() returns the word Pixa, whose h() yields box rects and d() frees it. e() returns the recognised text, and b() clears the engine after the recognition loop in TextRecognitionThread ends. I map each of these to its named method: init, setPageSegMode, setImage, getWords, getBoxRects, recycle, getUTF8Text and clear. I pick the target for each overloaded a() by its argument type, so the three meanings stay distinct.

WordTranslateFragment already uses init and setImage but still calls e() and c(). There, e() becomes getUTF8Text, and c() becomes end, not clear, because that instance is thrown away after one use. I keep the literal page mode 6 and keep recycling the Pixa after copying its rects, so native memory is still freed. Other callers of these short names still need a search. A test should check that getText returns the recognised string and that the word rects come back for a known image.